The static mask-based helper on CytaTiaUiState has an awkward name, copy$default, which reads poorly and is clumsy to call from Java. It should be renamed to a plain, readable name, and every caller, including the scan callback's error branches, should keep working with unchanged behavior.

Right now the scan callback's error branches build a new state by calling CytaTiaUiState.copy$default with scanner and loading set to false and an ErrorProperty. The ErrorProperty comes from errorTitle or otherErrorTitle together with errorDetail. The mask passed is 2, so the helper keeps the current rationale flag. The helper is being renamed to copy, and its parameters and mask handling stay exactly as they are. So the fix here is only to point these two call sites at the new name with the same arguments. I am not wrapping or restructuring the call, and I am not swapping it for an instance method, because that would widen a change that should be a pure rename.

Other callers of the old name probably exist elsewhere in the project. I still need to search for every use of copy$default and update each one, or the build will fail. A test should confirm that both error branches still keep isShowRationaleDialog from the previous state, clear the scanner and loading flags, and carry the right title and detail.